In the words screen, the horizontal list of words gets an extra divider each time its layout is set up again, so dividers stack up and look thicker or doubled. The divider should appear exactly once, however many times the setup runs.

Right now the setup code for wordsRecyclerView sets the layout manager. Then, on API 25 (N_MR1) and above, it builds a DividerItemDecoration from the divider_horizontal drawable and adds it to the view. The existing comment already admits the problem: every call adds another decoration to the same RecyclerView. This setup probably runs more than once on the same view, for example when the words are reloaded. Each run piles one more divider on top, and the spacing visibly grows.

The smallest fix is to add the decoration only when the view has none yet, which I can check with getItemDecorationCount() == 0. I'm putting that check in the same condition as the API gate. Keeping a field to remember whether the divider was added is another option, but it could drift out of sync with the view. Asking the view itself is more reliable. One catch is that the count covers every decoration, so if some other decoration is ever added before this one, the divider would be skipped. Someone should confirm nothing else decorates this view. A test should run the setup twice and check that the item decoration count stays at one on API 25 and above.